When you finish an item's count in the floating adhkar card and press "next" before the automatic advance happens, the card skips two items instead of one. Pressing next during that short pause should move forward exactly one item, with no extra jump afterwards.

Today, when a tap brings taps up to target and there is more than one item, the count button saves progress, refreshes the card, and posts this::nextItem to the handler with a 700 ms delay. The next button calls nextItem() directly. If the user hits next inside that 700 ms window, the card advances once from the click and again when the delayed runnable fires. The delayed post can't be cancelled because each this::nextItem expression creates a new Runnable instance, so handler.removeCallbacks has nothing to match.

I'll keep one Runnable in a final field, post that same instance, and have the next button remove it from the handler before calling nextItem(). Repeated taps after the count is reached may post more than once, but removeCallbacks with the same instance clears every pending copy. The test should count an item to completion, press next, idle the main looper 700 ms, and confirm the card shows the item after the next one, not two ahead.